The response handler for removing a soldier refers to the notification type as NotificationMgr$NotificationType. Java source cannot name a nested type that way, so the handler does not compile. It should use the proper nested-type reference so that the TEAM and NO_SOLDIER notification checks build and run.

Right now CHandlerResponseRemoveSoldier imports com.garladex.view.world.util.NotificationMgr$NotificationType. It also passes NotificationMgr$NotificationType.TEAM and .NO_SOLDIER to World.instance().checkNotificationByType. The dollar form is probably a binary class name, and javac won't resolve it in an import. That breaks the build here, and likely in the other handlers and in NotificationData, which use the same spelling. The fix is to import NotificationMgr.NotificationType and refer to the constants as NotificationType.TEAM and NotificationType.NO_SOLDIER. I could import NotificationMgr and qualify each use instead, but the single nested import keeps the call sites short. I want every file that uses the dollar form to get the same treatment.

Behavior has to stay as it is. TEAM is still checked before NO_SOLDIER, and the toast comes before both checks. It is enough to show that the file compiles. If anything more is tested, it should be that a successful removal triggers both notification checks in that order.